The add-money payment closures turn a funding transaction into its destination form through `vh2.d`. That name says nothing about what the call does, so readers need code comments just to follow the step. These call sites should use a clearly named mapping, and each closure's current behaviour should stay as it is.

AllPaymentUsecaseInvokeClosure4 casts `data` to PaymentSourceFundingDataResponse, takes its `data` as `amountPaid`, and wraps `mapper(amountPaid)` together with `vh2.d(amountPaid.transaction)` in B11 inside xU. There is no null check on the transaction, which differs from Closure2, where `?.let` passes null through. The cryptic `vh2.d` is repeated in Closure2 and Closure6. I'm pointing all of them at `ErasureUtils.toDestinationV2` and swapping the `vh2` import for `ErasureUtils`. I'm not adding a null guard here or in Closure6. That would change behaviour, and this is a rename only.

The comments that name `vh2.d` need rewording so they describe the mapping instead. The other callers of `vh2.d` still need a look before it can be retired. A test should pin down the same B11 output for a non-null transaction. It should also keep Closure2's null passthrough separate from the unguarded call in Closure4, and it should check that a wrong data type still throws ClassCastException.